Mass-data commands can go out before the connection sequence has set `newMassDataProtocol`. They are then written to the legacy mass-data service even on a meter that only offers the current one, so those early frames are lost. The pump should write to whichever mass-data service the meter actually has, from its first run.

Today `CommandTimerTask.run` picks the service and characteristic UUIDs only from `device.newMassDataProtocol`. The command pump can start before the connection sequence has decided that flag. While the flag is still false it falls back to `LegacyMassDataUuids`, even against a meter like the simulated one, which exposes the 8592… mass-data service. The frames drained in 20-byte chunks by `link.getBytesToSend(20)` then go to a characteristic that does not exist.

My fix is to treat the flag as authoritative once it is true. Until then, I use `gattCommunicator.findCharacteristic` for the current `MassDataUuids` pair as a fallback: if it is found, write there. I prefer this to making the pump wait for the sequence, because the pump needs no changes to its ordering. A legacy-only meter still gets the legacy UUIDs. A test should connect to the simulated meter and check that early mass-data frames are answered.